Hilt fragment base classes each build their Hilt context wrapper directly, both the cached one and the one used to clone the layout inflater. Wrapper creation should go through one shared place instead, so that it is uniform across all fragments and easier to maintain.

Right now Hilt_UserRatingsFragment, like the other generated fragment bases, calls new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which builds the cached wrapper once from super.getContext() and records contextWrapperReady from FragmentGetContextFix at the same moment. The other is onGetLayoutInflater, which wraps each inflater it returns. Because every fragment calls the constructor directly, the creation logic is spread over many classes. I'd rather route both sites through FragmentComponentManager.createContextWrapper, keeping the same (context or inflater, fragment) arguments.

The factory probably returns a plain ContextWrapper, so the cached field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater site needs no cast, since cloneInContext accepts any Context. What stays the same: the null check that builds the wrapper only once, and the flag computed alongside it. The same edit has to go into every generated fragment and bottom-sheet base. A test should pin down that getContext() and inflated views still resolve to a wrapper bound to this fragment, and that the cast never fails.